The per-vehicle settings and bean classes hold accessors and static lookup helpers that nothing in the project calls. Examples are setters on UVS_AUX and UVS_DRIVING and the static getUvsAux-style lookups taking a Context and USER_VEHICLE. They should go, so the classes only expose what is actually used and are easier to maintain.

UVS_AUX currently carries a setVoiceAlarmType setter and a static getUvsAux(Context, USER_VEHICLE). That helper returns null when the bean is null or its UV_ID is 0, and otherwise goes through UVS.getUvs and reads the aux part. UVS_VPRS and UVS_DRIVING have the same shape of helper, and UVS_DRIVING also has setTheme and setAutoRoadDayNight. USER_MAINTAIN_DATA and UserFirmwarePurchaseRecord have getters or setters in the same situation. As I read it, these are dead surface. The sibling static helper that takes the ucj and falls back to a new default instance is probably the path callers use, so I keep it, along with the getters the settings UI reads.

Before deleting anything I need to search the whole project for each name, including reflection, JSON mapping and any XML or layout binding. Some of these beans are likely (de)serialized, and removing an accessor could change how a field is handled by the JSON library. That needs a look per class. Success is a clean build, plus a round-trip serialization test on the affected beans showing the fields still load and save the same as before.